UnlockReceiver starts the tasbeeh sound service on Android 8 and later through an unclear helper, `c_2.b`, imported from package `I`. Nobody can tell what that call does. The code should state plainly that it starts a foreground service, so the unlock sound keeps working and readers can follow it.

When the device unlocks, UnlockReceiver builds an Intent for SoundPlayerService and puts the chosen sound under "TASBEEH_SOUND". When SDK_INT is 26 or higher, it passes that Intent to `c_2.b(context, intent2)`. Below 26 it calls `context.startService`. The name `c_2.b` says nothing. From the SDK branch it is probably a foreground-service starter, and that should be confirmed before it is replaced. Its import from package `I` is the only one of its kind in this file. The related files are moving the same way, from unclear helpers to AndroidX calls such as ContextCompat.checkSelfPermission and ActivityResultLauncher.launch.

I'll replace it with `ContextCompat.startForegroundService`, import `androidx.core.content.ContextCompat`, and drop the `I.c_2` import. I'll keep the explicit version branch and the plain `startService` path for older devices. ContextCompat already picks the right call for each SDK version, so the branch is redundant but harmless, and keeping it keeps this change small. SoundPlayerService still has to call startForeground quickly after it starts, and that needs checking. A test should check that on API 26+ the service starts as a foreground service with the "TASBEEH_SOUND" extra intact, and that below 26 it starts with plain `startService`.